Pinch-to-zoom in the big image view misbehaves. Spreading two fingers apart zooms the wrong way. During a single gesture the zoom keeps running away instead of following the fingers. The initial scale for a large photo is also slightly off because of integer rounding: a 2592 px wide image on a 480 px view starts at factor 5 instead of 5.4. On top of that, the drawn size comes from the view's size rather than the bitmap's, so the picture doesn't fill the screen as expected. The image should open fitted to the view, and pinching should zoom in and out smoothly in the natural direction.

In the ACTION_MOVE handler, the finger-distance change is divided by viewDiagonal and added to zoomFactor. But zoomFactor is used as a divisor when the destination rectangle is sized, so a larger factor draws a smaller image. Spreading the fingers therefore shrinks the picture, and I need to subtract the amplitude instead. The handler also never updates lastFirstPoint and lastSecondPoint. Each move event then measures the delta against the gesture's starting points, and the factor compounds the whole accumulated spread on every event. Copying the x and y of firstPoint and secondPoint into the last points after each step makes every move apply only its incremental change. I'm copying fields rather than reassigning references so the last points never alias the live ones.

When firstLoad is true, zoomFactor is seeded as bitmapWidth / dimensions[0]. Both operands are int, so the fraction is lost before widening. Casting bitmapWidth to double keeps 5.4 for the 2592 / 480 case. Then destRect is computed from viewHeight and viewWidth divided by zoomFactor. That is the wrong base: a 480x800 view at factor 5 comes out as 96x160. Dividing bitmapHeight and bitmapWidth instead gives the fitted size at the seed factor, 480 px wide for the example, and scales from there as the factor changes.

I'll also correct the comments that describe the old direction and the truncation. Edge cases still need a look. Nothing clamps zoomFactor, so a long pinch can drive it to zero or negative, which would produce a huge or nonsensical rectangle. I may want a lower bound later. A test should confirm three things: the seed is fractional, spreading the fingers lowers the factor, and repeated move events with static fingers leave the factor unchanged.